Tests and app code reach the DAOs through a helper class with an unclear name, `g_2`, and call `g_2.b(1)` or `g_2.b(2)` with bare integers to get the site or tab DAO. The same overloaded `a(...)` is used to show dialogs, dismiss them and show timeout dialogs. Nobody reading a test can tell which table it touches without looking up the helper. Callers, including the browser screen tests, should go through a clearly named utility whose DAO lookups name the table they want. Behaviour must stay the same.

Right now every test helper that seeds data or checks state in this browser screen test goes through `g_2`. `addTab` and the final assertions call `g_2.b(2)` and cast the result to `TabDao`. `addSite` and the history and bookmark checks call `g_2.b(1)` and cast to `SiteDao`. In other places that share the helper, `b(0)` is cast to `VideoDao`. The integer is the only sign of which DAO comes back, and the cast is the only thing that would catch a wrong number. Even the cast fails only at runtime, and only when the call is reached.

The cause is the helper's API. It is one class with an unclear name, a `b(int)` DAO lookup, and an overloaded `a(...)`. In `BrowserFragment`, that `a(...)` covers showing a dialog against an activity, dismissing a dialog, and a timeout dialog that takes extra arguments. I am moving callers to `app.util.AppUtil`. It gives readable names for the same operations: `getDao` with named constants `VIDEO`, `SITE` and `TAB`, plus `showDialog`, `dismissDialog` and `showTimeoutDialog`. The numeric mapping 0, 1 and 2 has to carry over exactly, since the tests rely on that mapping.

I also considered giving each DAO its own typed getter, which would remove the casts. That would be a larger change to how DAOs are registered and looked up, and it would make this rename harder to review. A single `getDao(int)` keyed by named constants keeps each call site mechanically the same: the casts stay, and only the name and the argument change. Typed accessors can come later if the casts become a problem.

For this test file the work is mechanical. I drop the `g_2` import and import `AppUtil` next to the other `app.*` imports. I then replace each `g_2.b(2)` with `AppUtil.getDao(AppUtil.TAB)` and each `g_2.b(1)` with `AppUtil.getDao(AppUtil.SITE)`. That covers `addTab`, `addSite`, the tab-list assertions (current tab, `updateUrl`, `getAllTabs`), and the history and bookmark checks. The same sweep applies to `MyApplicationTest`, `HistoryScreenTest`, `BookmarkScreenTest` and `BrowserFragment`. In `BrowserFragment`, `saveTabUrl` also uses the tab DAO, and the `a(...)` overloads must go to the correctly named method. There are probably other production callers too. I will search the whole project for `g_2` so no reference is left, and check whether the old class can then be removed or must stay for callers I have not converted yet.

The easy mistake is swapping 1 and 2. If that happened, a `SiteDao` cast would get a tab DAO and throw a `ClassCastException`. Another risk is mapping a dismiss call to `showDialog` because the old overloads share the name `a`. In `BrowserFragment`, the one-argument `a(progressDialog)` inside the failure runnables is the dismiss. The two-argument `a(activity, dialog)` is the show. The timeout call keeps its argument list unchanged.

No new test is needed; the existing tests are the check. They should compile against the new names and pass unchanged. `addTab` returns the inserted id, and the current tab reported by the tab DAO must match `page(activity).tabId`. Both visited URLs must appear in history. The bookmark button must insert and then remove a bookmark. The history and bookmark screens' "remove all" actions must clear only their own list type. If any of these flips, the constant mapping is wrong.